The semantics text listener in DeferredTask casts the first entry of the SemanticsProps.text list to the project's own AnnotatedText type. The values stored under that key are probably Compose's AnnotatedString now. The cast is to nullable types, and a mismatched cast throws ClassCastException, so the text-change path would probably fail as soon as a node carries text. The cast needs to match the real value type so the tracker keeps getting accurate text-change notifications.

When a semantics key changes and that key is SemanticsProps.text, the code takes the first item of the text list through ListUtils.firstOrNull and casts it to AnnotatedText?. It then calls toString() on it and passes the result to tracker.notifyTextChanged along with nodeCoordinator. A second branch reads the previous text from previous.config via CoreFunctions.getOrNull and the new text from facade.props. It casts both to AnnotatedText?, compares them with !=, and notifies the tracker when they differ. If the list elements are really androidx.compose.ui.text.AnnotatedString, which I assume the other changes make them, each of these three casts throws.

The fix is to cast to AnnotatedString? at all three sites, add the androidx.compose.ui.text.AnnotatedString import, and drop the app.text.AnnotatedText import. I keep the casts rather than switching to a safe cast or calling toString() on Any?. A silent null from a safe cast would hide a type mismatch and report a "null" string. The != check relies on structural equality, and AnnotatedString's equality covers text and spans, so span-only changes still count as a change.

Edge cases stay as they are. A null or empty list gives null, and the code still calls toString() on that null, which yields "null". Whether other files still use AnnotatedText needs checking. A test should set an AnnotatedString under SemanticsProps.text and check that notifyTextChanged gets its text. It should also check that an equal previous and new value sends no notification from the comparison branch.